The calculator button class in the games package has an odd, hard-to-read name that does not match the `kalkulačka` field holding it in `Game`. It should have a plain ASCII name that reads as "Kalkulacka", so the code is easier to find, type and maintain. The button must behave exactly as before.

Right now `Game` imports `games.Kalkulau10dka`, declares the `kalkulačka` field with that type, and builds it with `new Kalkulau10dka(new Position(20, 20), new Size(256, 128), true)`. The class name is unclear and doesn't match the field's name, and people will struggle to search for or type it. I'll rename the class and its constructor to `Kalkulacka`, using plain ASCII. I'm not using "č" in a type name because it is also the file name, and the file has to move to match the public class. That leaves the `kalkulačka` field name as it is.

In `Game`, only the import, the field type and the constructor call need updating. The arguments stay the same, so the button keeps its position, size and visibility. Any other reference to the old name in the project still needs a search. The check is that the project compiles and the calculator button still appears at 20,20 with size 256 by 128 and still responds as before.